Adding a bookmark from the popup menu fills the address field with the page's original address, not the address the tab is actually showing now, so after a redirect it offers a stale link. Both the popup menu and the bottom sheet should offer the current page, and whatever title and address the user types in the dialog should be exactly what gets saved.

Right now PopupBookmarkListener prefills urlEdit with BrowserActivity.webView.getOriginalUrl(). After a redirect, that is the address the tab first asked for, not the page on screen. The title comes from getTitle(), which follows the loaded page, so the dialog can pair the new page's title with the old address. I'll switch the prefill to getUrl(). The bottom-sheet path probably already uses the current address, but I'll check that the two agree. The prefill is only a suggestion, though. The real promise is that the done button stores what is in the edit fields at click time, not a fresh read from the WebView. I still need to look at the done listener for each menu to confirm it reads the EditTexts.

The test in BrowserMenusTest should drive both entry points in one run. It opens a page, opens the bottom sheet's add-bookmark item, overwrites bookmark_edit_title and bookmark_edit_url with values that differ from the page, clicks bookmark_done, and reads the stored bookmark back through DatabaseHelper. It then repeats this through the popup's bookmark item. Typing values that differ from the page is what shows the typed text wins over the prefill. Reading the second bookmark at index 1 assumes getAllBookmarks returns rows in insertion order, which I should confirm. I also rely on ShadowDialog.getLatestDialog returning the dialog the popup just opened.